Level progress is stored as bare integers: 0 for unlocked but not yet passed, 1 for passed, 2 for perfect, and 3 for locked. These values are compared and assigned in the main game screen, the level panels, the level chooser, the slider and the initial setup of level states. Comments have to keep reminding readers which number means what, and one mistyped digit would quietly break unlocking or the icon shown for a level. Please give these states readable names that every file uses. The saved values and the game's behaviour must not change.

In MainScreen the level status icon is picked by comparing `levelState.state` to 1 for passed and 2 for perfect. The next-level button is enabled when the following level's state is not 3. When a level is finished, its entry is replaced with `new LevelState(2)` if the touch count equals the best count, and `new LevelState(1)` otherwise. The next level, which is index `curLevel` in the same stage or index 0 of the next stage after level 30, is reset from 3 to 0. The meaning of each number lives only in comments scattered across files, such as "3: locked" in Panel and "0: unlocked, not yet passed" in SliderPanel.

The fix is to give these four values names on LevelState itself: STATE_BLANK, STATE_PASSED, STATE_PERFECT and STATE_LOCKED. Every literal compare and constructor argument then uses a name. I am keeping them as int constants, not an enum, because Panel switches on `state.state` with case labels. Compile-time int constants keep that switch valid and keep the field type unchanged. Whatever persists or loads these states probably keeps working with plain ints, though that code still needs a look. An enum would ripple into that storage and into every call to the constructor.

The values have to stay exactly 0, 1, 2 and 3 so that existing saved progress reads the same. Panel's `default` branch, which draws no overlay, still covers the blank state. I will check that the new names hold the same values the literals did. Otherwise the "first level of the first stage starts unlocked" rule in BubbleGame, and SliderPanel's search for the first blank level, would change without any visible error.

The rename touches MainScreen, Panel (both the draw loop and the touch handling), LevelChooseScreen, SliderPanel and BubbleGame's initial list, along with LevelState where the constants are defined. The comments that spelled out "state 3" or "state 0" become "locked" and "blank", since the names now carry that meaning. I will also search the rest of the project for any remaining `.state ==` or `new LevelState(` with a literal, so that no stray number survives.

No behaviour should change, so a test should check a few things. Each constant must equal its old literal. A fresh state list must have only stage 0, level 1 blank and every other level locked. Finishing a level in exactly the best count must mark it perfect, and finishing it otherwise must mark it passed. Finishing level 30 must unlock index 0 of the next stage only if it was locked, and must leave an already passed level as it was.